Subclasses of ActionDropDownButton that fill the drop-down menu in their initialize override have no convenient way to reach that menu. They should be able to add items directly while initializing, without each one fetching the menu itself or copying the same lookup.

Right now the constructor passes a fresh menu from UiUtil.createPopupMenu() to the DropDownButton super constructor. It stores actions, marks the button unfocusable, and then calls initialize() before setSource. The class comment already says that actions is set before initialize so that a subclass's initialize can add items. The popup those items go into is only reachable through getPopupMenu(), so every subclass presumably calls that getter on its own. I want a protected final popup field that holds the same menu and is assigned in the constructor.

The order matters. The field has to be assigned after super() returns and before initialize() runs, or an override would see null. Making it final means it can never drift from the menu the super class holds. The existing subclasses still need a look, to switch them to the field where they now call the getter. A test should build a subclass whose initialize adds an item to popup. It should then check that the item shows up in getPopupMenu() and that popup is not null during initialize.